The indicator-settings binding classes for stochastic, RSI, CCI, ATR, momentum and others do not agree on which view-binding support they use. Some import ViewBinding and a finder helper from a `viewbinding` package, some from a `binding` package, and the finder method is named differently from file to file. This makes the bindings fragile and hard to keep consistent, and it ties them to local helpers instead of the standard AndroidX view-binding library. Every indicator settings binding should rely on the AndroidX view-binding support so that they all behave and read the same way.

The stochastic settings binding currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic looks up each required child with `ViewFinder.findViewById(rootView, id)`. It does this for the two color pickers, both switches, the three MellaRio digit fields, the NestedScrollView container and the ShadingButtonsView. Inside a labeled `missingId` block it breaks out at the first null, with `id` holding the last id it tried. The sibling bindings follow the same shape but use helpers of their own. RSI and momentum call `findChildViewById` from `viewbinding`. CCI calls `findChild` from a `binding` package. ATR calls `findView`. That is three or four spellings of the same lookup across two packages, so the cause is drift, not a bug in one file.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings are expected to use. I will point every binding at it rather than pick one local helper name and rename the others to match. Unifying on a local `ViewFinder` would keep a homegrown class that the AndroidX artifact already covers. It also leaves the question of which package it lives in unsettled. Whether the local helpers can be deleted afterwards still needs a look, because other code may call them.

For this file the change is mechanical: swap the two imports and route every lookup through `ViewBindings.findChildViewById`. I keep the null checks, the order of lookups and the `missingId` break untouched, so the first missing id is still the one reported. One thing to check is whether `ViewFinder.findViewById` searched the whole tree while `findChildViewById` only walks the children of `rootView`. Here the stochastic root is the view passed into bind, so searching its children should find every settings view. If the old helper ever matched the root itself by id, that difference could surface. The same swap has to happen in RSI, CCI, ATR, momentum and the remaining indicator bindings. The module also needs the AndroidX viewbinding dependency or the `viewBinding` build feature, which I still have to confirm in the build file.

A test should inflate the stochastic layout, call bind, and assert that every field is non-null. It should also inflate a layout with one required id missing, for example `fastLineColorPicker`, and confirm that bind reports that resource name as the missing one.